The doll renderer keeps one baked model per entity id and never forgets any of them. In a long session, as dolls spawn, die or unload, the map keeps growing with models for entities the client no longer has. Models for entities that have left the client level should be dropped, while entities still present keep their model.

Right now `getModelForEntity` does a `computeIfAbsent` on `modelCache`, keyed by `entity.m_19879_()`. Nothing ever removes an entry, and the class comment says so plainly. Every entity id the renderer has ever drawn keeps a full `XfoxBedrockModel` alive. A timer or a removal hook would need more wiring. The simplest fix is to prune lazily, and only when a miss is about to add a new model. At that point I take the current `ClientLevel` from `Minecraft.m_91087_().f_91073_` and drop every key for which `level.m_6815_(k)` returns null. A cache hit costs nothing extra.

Edge cases: the level can be null, for example between worlds, and then I skip pruning. The pruning runs before `computeIfAbsent`, so the new entity's own entry is still absent at that point and cannot be removed. `texCache` is still never pruned, and the class comment needs updating to say so. The projectile renderer has the same unbounded per-id cache. It gets the same prune, run only when a baked entry is missing and not when the folder changes. A test should check that a despawned doll's entry disappears after a new doll is first rendered, and that dolls still present keep their model.